When a 200 reply arrives with an empty body, or a body whose message is missing, the image tag-name request's callback crashes with a NullPointerException while it checks for success. Such replies should be reported to the listener as NO_CONTENT, the way other non-success replies are, and the same goes for the sibling request callbacks.

In the success check, the callback reads imageTagNameResponse.getStatusCode() and then imageTagNameResponse.getMessage().equalsIgnoreCase("success") without a null check on either. Retrofit can hand back a null body on HTTP 200, for example when the reply is empty, and the server can also leave out the message field. Either case throws inside onResponse instead of landing in the else branch, which is meant to pass NO_CONTENT along with the body. I'll put a null check on the response first and turn the comparison around to "success".equalsIgnoreCase(getMessage()), so a missing message simply counts as not a success. Because the else branch already exists, those replies then fall into it and the listener gets NO_CONTENT with the body, which is null for an empty reply. Catching the exception would hide real bugs, so I don't do that.

The same unguarded pattern appears in IsBrokerRequest, ProjectSuggestRequest, FetchAdRequest, PriceOnCityRequest and the others, and SignUpRequest reads resp without a null check, so I apply the same guard across all of them. Listeners probably have to cope with a null response under NO_CONTENT, and that still needs a look. Tests should cover three cases on a 200 reply: a null body, a null message, and a message of "SUCCESS" in a different case together with non-empty data, which must still give SUCCESS.